In the insurance recommendation list, expanding and collapsing a plan's details does not work reliably. All rows share one expanded/collapsed state, so tapping one row can collapse it on the first tap or open it on the second, depending on what was tapped before. Scrolling also makes things worse: recycled rows show another plan's expanded details, a wrong arrow, or a previous plan's icon when the current plan has no image. Each plan row should remember its own expanded state and keep it while scrolling, the arrow should always match that state, and a new list should start fully collapsed.

The adapter keeps a single boolean `expanded` for the whole list. The click listener in `onBindViewHolder` reads that flag, flips it, and shows or hides `detailsLayout` and swaps the arrow drawable on `planNameText` for the tapped holder only. Because the flag is adapter-wide, the state a tap starts from belongs to whichever row was tapped last. Binding also never sets `detailsLayout` visibility or the arrow, so a recycled holder keeps whatever the previous row left. The icon has a related problem: it is loaded only when `getImage()` is non-null, so a null image leaves the old bitmap in place. There is also a stray `new HashMap<>()` in the constructor whose result is discarded, which looks like an unfinished attempt at per-row state.

I'll finish that attempt and store the map in a field, `expandedRows`, keyed by position to a Boolean. On bind I read the row's state with `Boolean.TRUE.equals(...)` so missing entries count as collapsed, then set visibility and the arrow explicitly. In the click handler I use `holder.getAdapterPosition()` rather than the captured `position`, because the bound position can go stale. I look up that row's state, flip it, write it back, and update the views. I'm leaving `expanded` in place but only as a scratch copy of the row being toggled, and I'll rewrite its comment to say so. A per-item flag on the model would also work, but the model is a response type, and I'd rather not mix UI state into it. A map owned by the adapter keeps this local.

Keying by position means the state is tied to list slots, not to plans. So `updateList` has to clear the map, otherwise a new list would inherit expansions from the old one. That matches the goal of a fresh list starting collapsed. If items were ever inserted or removed without `updateList`, the keys would drift; I should check that nothing else changes the list that way. `getAdapterPosition()` can return NO_POSITION during layout changes. That would only write a harmless -1 key, but it's worth keeping in mind. For the icon, I'll add an else branch that clears the drawable.

Tests should confirm that expanding row A and then tapping row B expands B instead of collapsing it. A row expanded, scrolled off screen, and scrolled back should still be expanded with the up arrow. An unexpanded row that reuses a recycled holder should be collapsed with the down arrow. After `updateList`, every row should be collapsed. A plan with no image should show no icon.